The collection/product mapper still uses the old field-set names and unclear one-letter address calls, so it no longer matches the Storefront builders the rest of the package uses. An order's shipping address, and every other default address selection, should clearly request address1, address2, name, city, province, zip and country. Product variants and collection products should keep the same selections and page sizes.

Right now the default branch of the address define writes name between calls named c, i, g, e, h and d. I can't tell what those mean from the names alone. The shared writers around it, such as CustomerQueryWriter and the new ValueFields, now implement Storefront definitions directly, so this mapper has to follow. I'm replacing the one-letter calls with the named Storefront address fields in the same positions: address1, address2, name, city, province, zip, country. I'm assuming c through d map onto those in order. I still need to check that mapping against the old builder before trusting it, because a swap would quietly send city as zip. The product define now takes its variant selection from QueryFieldSet.productVariantFields instead of variantFields. Kind 0 of the collection define uses productResultFields, which ValueFields also relies on, instead of productEdgeFields. I'm leaving the page sizes exactly as they are: first:30 for kind 0's products and first:250 for variants.

QueryFieldSet probably also needs to expose these renamed fields, and any other callers of the old names need a look. A test should build a collection query and an order query and compare the generated text. It should check the address field order with name included, products(first:30) under kind 0, and variants(first:250) under a product.